Every beep leaves its AudioTrack allocated, because nothing ever releases the track once playback ends. Over many beeps the native audio resources pile up, and the app can run out of tracks or leak memory. Each track should be freed once its sound has finished playing, and nothing should play when nothing was written.

Right now the player writes the beep samples into an AudioTrack, logs the count returned by write to Crashlytics, and calls play. It never releases the track, so every beep leaks a native track. Calling release right after play would cut the sound off, since playback is asynchronous. Instead I set a notification marker at the end of the written data and release the track in onMarkerReached. write returns a byte count and the marker is counted in frames. Dividing nWritten by 2 assumes 16-bit mono PCM. That still needs checking against how the track is built.

Edge case: if write returns zero or a negative error code, the marker would never be reached, and the track would leak anyway. So when nWritten / 2 is not positive, I release right away and return without playing. onPeriodicNotification stays empty. A test should check that a short or failed write releases the track, and that a normal beep plays to the end before release.